The Oracle-to-Kstore executors record each table's migration outcome by passing bare numbers to the migration status: 0 for success, 1 for failure with nothing migrated, and 2 for a partial migration. These literals are repeated in dozens of catch blocks and in the final "keep an earlier failure" checks, with only comments to explain them. That makes the code hard to read and easy to get wrong. I want every place that sets or tests a table's state to use the status class's named meanings, with no change in behaviour or in the stored values.

Today every failure path in this executor's bulk loops follows the same pattern. It logs the rowids of the current batch and hands the exception or error to Handler. If getMigratedCount() is above zero it calls setState(2), otherwise setState(1). Then it sets the message and marks executeUtil as having an error. After sendRemainderData, the bulk loops set state 0 only if getstate() is neither 2 nor 1. That way a final flush that succeeds does not hide an earlier row failure. The row-by-row path near the end works differently: it sets 0 unconditionally once the loop and the final send finish. There, any SQLException ends the table. Its Error handler appends to the existing message instead of replacing it.

The problem is the bare numbers. 0, 1 and 2 only mean something through comments scattered nearby, such as "State 2 marks a partial migration" in the Oracle8i subclass. A reader has to infer the meaning elsewhere. The guards are written as a negated pair of equality checks on raw ints, which is easy to mistype. Swapping a 1 and a 2 in one of these blocks would compile and quietly misreport a table.

I'll use the named constants on MigrationStatus: SUCCESS for 0, FAILURE for 1 and SUCCESS_HALF for 2. Every setState and getstate comparison in this class will go through them. Before relying on them I need to confirm that their values really are 0, 1 and 2. The state is probably read elsewhere as an int, by reports or persisted status, so the numbers must not shift. I considered an enum, but setState and getstate take and return ints, and their other callers would all have to change. That is a much larger change than this readability fix calls for. I also considered pulling the repeated if/else into one helper. That would be a reasonable follow-up, but it changes the structure of every catch block at once. For now I prefer a mechanical substitution that is easy to review.

The edge cases are about keeping the logic identical. The guard after sendRemainderData must still exclude both failure states, so a success never overwrites a partial or total failure. The unconditional success in the row-by-row path stays unconditional. The appended message in that path's Error handler stays as it is. In the second bulk method, setTotalCount(rownum) still runs before the state is settled. Only literals are replaced; no conditions, ordering or messages change.

The same literals appear in the Oracle8i2KstoreExecutor subclass and in Oracle2KstoreScriptExecutor, which uses migTableStatus. Both need the same treatment so the meaning is expressed one way throughout. The Oracle8i guard is written as two != checks and the script executor puts the constant on the left, and both forms can stay as they are. The existing comments still describe the states by number. They remain accurate, though they could later be reworded to use the names.

A test should pin down the mapping itself: the named success, failure and partial constants equal 0, 1 and 2. It should also check behaviour. A failure with a migrated count of zero yields failure. A failure after some rows have migrated yields partial. A clean run ends as success. A run with an earlier row failure, followed by a successful final flush, keeps its failure or partial state rather than ending as success.